In the mobile data usage settings, switching the data usage limit on does nothing useful when the app lacks usage-access permission. The toggle just stays off with no hint why, and switching it off is ignored if permission exists. Turning the limit on without permission should send the user to the system screen where usage access is granted. The switch should always reflect what was actually stored.

Right now setDataUsageEnabled ignores its enable argument. It stores whatever NetworkUsageTracker.hasUsageStatsPermission reports and returns that as the preference-change result. So when permission is granted, trying to switch the limit off keeps it on. When permission is missing, switching it on silently fails. The user gets no path to fix the permission from here.

I'll compute the stored value as enable combined with the permission check, so turning it off always works. When the user asks for on but permission is missing, I'll start an activity with Settings.ACTION_USAGE_ACCESS_SETTINGS. The stored value stays false in that case. The return value becomes whether the stored state matches the request. That keeps the toggle's displayed state in sync with storage.

Coming back from the settings screen does not re-enable the limit automatically. The user toggles it again, which seems acceptable.

A test should pin down three cases. Enabling without permission launches the usage-access intent and leaves the preference off. Enabling with permission stores true. Disabling stores false either way.